The TV fragment, like the other list fragments, leans on helpers with names that tell a reader nothing. The ad-enabled flag sits in a class called j_2, the banner loader in one called k, and the shimmer placeholder is driven through calls named a() and b(). Anyone reading loadAd or the Firestore callback has to guess what each does. The fragment should refer to the config flag, the ads helper and the shimmer start and stop by names that say what they are. Behaviour should stay exactly the same.

TvFragment starts the ShimmerFrameLayout in its view setup through a(), and stops it through b() in the completion listener of the "fb_tv" Firestore query, just before hiding it. loadAd checks j_2.adStatus and then calls k.ShowBannerAds with the context and adView. None of those names carry meaning. The other fragments (NewsFragment, u, v) repeat the same pattern, so the whole group is being renamed together. They are also moving to AppConfig, AdsHelper, startShimmer and stopShimmer, and u and v get adapter and item types with real names.

For this file the work is only renames. I swap the imports of j_2 and k for AppConfig and AdsHelper, and keep the same static field and the same ShowBannerAds call. I replace a() and b() on the shimmer with startShimmer() and stopShimmer(), which fits the spot where each is used. I leave the Firestore query chain alone: b0, the .a("fb_tv") and .a() calls, and the t and w.o imports. Renaming those would widen the scope, and the types outside this group still need a separate look. I could also tidy the ContentItem usage or the grid setup while I'm here, but that is outside this rename.

Nothing about control flow changes. The shimmer is still stopped and set to GONE before the success check, and the banner still loads only when adStatus is true. What matters is that every caller of the old names across the project compiles, probably including places not yet looked at. A check should confirm the build passes, the shimmer runs until the query finishes, and the banner appears only with ads enabled.